The topic feed screen and its shared head-view base activity refer to the same included views (the refresh layout, its pull-to-refresh header, the app bar and the big head image) under different names. The base class and the topic list activity have drifted apart, so the layouts and the code no longer agree, and the topic screen cannot reliably reach the views the base class sets up. I want one consistent set of view IDs across the shared include layouts, used the same way everywhere, so the topic screen builds and behaves as before.

Right now `FeedTopicListActivity` reaches into the included layouts through `refreshLayout.feedRefreshLayout`, `refreshLayout.refreshHeader`, `appBarLayout.appbar` and `topicHeadLayout.myHeadView`. `BaseHeadViewActivity` already uses `refreshLayout.refreshLayout`, `headRefresh` and `appBarLayout.appBar` for the first three, and `topicHeadLayout.headView` for the head image. These are generated binding names, so each one mirrors an ID in an include layout. Two classes that bind the same includes cannot both be right when they disagree. The head view also carries three names across the code (`myHeadView`, `headView`, and whatever the XML ends up declaring), which points to the core of the drift.

I want a single name for each view. For the refresh layout, the header and the app bar, the base class already holds the names I'd keep, so I change the subclass to match: `refreshLayout.refreshLayout`, `refreshLayout.headRefresh`, `appBarLayout.appBar`. For the head image I choose `head` and update both classes to use it. That means the base class's `headView` uses in the offset handler, `setupListeners` and `updateHeadHeight` become `topicHeadLayout.head`. The subclass's `myHeadView` uses also become `head`: the refresh header `setUp` call, the translation in its own offset listener, and `TopicViewHolder.create`. I could add aliases or keep a subclass-specific name, but that would leave two IDs for one view. The simplest lasting fix is to rename the ID in the include XML and follow it through.

What else has to change: the include layouts themselves need the renamed IDs (`head` for the head image, plus `refreshLayout`, `headRefresh` and `appBar` wherever they don't exist yet). Other activities that extend `BaseHeadViewActivity` or reuse these includes probably refer to the old names too, and they still need a look. Any lookups by ID outside view binding, such as `findViewById` calls, and any style or constraint references to the old IDs would break silently rather than at compile time, so I should search for them.

There are edge cases in behaviour, not only in names. The subclass overrides `setupListeners` and sets up the refresh header and multi-listener itself. I need to keep that wiring aimed at the same views the base class uses, so the head image and header don't end up bound twice to different objects. The load-more path calls `K(this.nextPage > 0)` on the refresh layout; the name is unclear, but I only change the receiver, not the call. The `finishLoadMore` calls in both the success and error branches must move to the new receiver too. Otherwise paging would stall after an error.

Nothing else in the logic changes. The head view still follows `verticalOffset` through `translationY`, and the status bar style still flips at a third of the range. `bindAppBar` and the minimum-height sync on the app bar offset listener keep the same behaviour on the renamed `appBar`. `updateHeadHeight` still sets both `defaultHeight` and the layout size on the head view.

For verification, the main check is that the project compiles, since stale binding names fail at build time. Beyond that, a UI test on the topic screen should pin down a few things. The head image should move up as the app bar collapses. Pulling to refresh should stretch the head through the refresh header. Load more should be turned off when `nextPage` is not positive. And after a failed load, load-more should finish and show the error state when the list is empty.